In the order history screen, tapping a past order does nothing. The rows are only a list to look at. Users should be able to tap a history row and get the helpers for that order, the same way they can from the active orders list. That makes past orders useful for finding or contacting helpers again.

HistoryActivity builds a RecordsAdapter over historyModelList with R.layout.history_row_item and sets it on activeList. It never gives the adapter a click handler, so rows don't respond. ActiveRecordsActivity uses the same adapter and layout. There, an OnRecordClickListener reads the HistoryModel from view.getTag(), stores its id with application.setOrderID, and starts HelperListActivity with a "PreviousActivity" extra. HelperListActivity probably reads the order id from the application rather than from the intent, so setting it there first is what matters.

I'll mirror that handler in HistoryActivity and pass "history" as the PreviousActivity value, so HelperListActivity can tell where it came from. That needs imports for Intent and OnRecordClickListener. The cast on the tag depends on the adapter tagging each row with its HistoryModel. I still need to check that RecordsAdapter does this for history rows too. A test should tap a history row and assert that the order id gets set and HelperListActivity is launched with PreviousActivity set to "history".